The app-wide singleton in app.calendar.core is called PrayerTimes, but it does much more than prayer times. It holds the cache, dialogs, request codes and device settings, and several of its fields have names that do not match what they hold. For example, the field holding the city name is called longitudeText, and the widget's PendingIntent request code sits in a field called birthDate. The class and its misleading fields should be renamed to say what they actually are, with no change in behaviour, so callers like the calendar widget read correctly.

Today ArabicCalendarWidget reaches into PrayerTimes.instance for two things. It uses birthDate as the request code for the PendingIntent that opens CalendarActivity, and it uses updateCache to record APP_WIDGET as ENABLED or DISABLED on the enable, disable and update broadcasts. DaltaraManager does the same: versionDate is its alarm request code and birthDate is the code for the widget-update broadcast. A reader cannot tell from those names that they are request codes. The test asserts the city through longitudeText, which is plainly wrong as a name.

I am renaming the class to AppHelper and the misnamed fields to describe their contents. The city field becomes city, the country field becomes country, versionDate becomes alarmId and birthDate becomes requestCode. The others get names like deviceId, packageName, versionCode and screenHeight. I am not splitting the class into prayer and app parts. That would touch every caller's logic, and the goal here is only readable names. Values and initial defaults stay the same, so the widget's click PendingIntent keeps the same request code with flags 0 and still reuses an existing PendingIntent. The comment in the widget that names the source of the request code must follow the rename.

Every importer of app.calendar.core.PrayerTimes has to switch over. That includes the widget, DaltaraManager, WidgetLocationTest and probably other files I still need to check, since a stale import fails the build. The existing widget/location test should keep passing with only renamed references. It already pins down that APP_WIDGET is cached as ENABLED after a widget update, that the settings string and timezone offset are stored, and that the geocoded city lands in the city field.